The authentication view model no longer builds against the repositories and the view-model interface it relies on. Many repository calls it makes have been renamed or reshaped: verify, the check-auth flow, e-mail existence, OAuth from URI, sign-in data, password reset, private key, server config. The auth verify data is now built differently. The interface now expects some members as read-only properties and others under new names. The view model should compile again and keep each operation's meaning, including cancel-as-deny, the QR flag and the login-readiness check. Every screen that signs in or confirms devices depends on it.

Right now most methods in AuthViewModel hand off to AuthRepository, RegisterRepository or QRAuthRequestRepository and turn the returned Flow into LiveData with toLiveData(). The repositories have moved underneath it. verifyAuthData is now verify. getKeyTransferFlow has become checkAuthFlow, which takes encrypted before keyTransferSupport and a non-null domain. verifyEmail is checkEmailExists, loginFromUri is oAuthFromUri, and getCredentialsServiceLogins is getSignInData. The QR repository's fingerprint call is verifyAcceptScannedFingerprint. The AuthVerifyData factories withoutKeys, withKeys and fromSecret have given way to accept, acceptOnly, deny and a constructor that takes a VerifyAction. The old names no longer resolve, so the class has to follow.

I'll switch the conversion to asLiveData() everywhere rather than keep toLiveData(), so the whole class goes through one conversion path. I believe asLiveData is the lifecycle extension that collects while observed and stops after a grace period with no observers. That probably matches how the fragments use these results, but it still needs a look for any caller that observes intermittently.

On the interface side, loginMethods and verifiedResult become properties. I'll write them with custom getters, not backing fields. Holding the LiveData in a field would change behaviour, because these have been fresh flows per call until now. The catch is that each read of the property creates a new LiveData, and callers must not read it repeatedly while expecting one stream. getAuthRequestingDevice becomes deviceByAuthSecret and now delegates to fetchAuthRequestingDevice. logoutWithActivity becomes logoutBecauseAuthNotOk and still goes to handleAuthNotOk.

Most of this is mechanical renaming. A few spots need care about meaning. In check(), the argument order of checkAuthFlow swaps encrypted and keyTransferSupport, so I have to pass them in the new positions and not by habit. The nullable domain goes through orEmpty(), so a missing domain turns into an empty string; I should confirm the repository treats "" the way it treated null. submitAuthSecret used to build key-less verify data with the QR flag. It now uses the constructor with VerifyAction.ACCEPT and isQRCodeLogin named, and confirmation with keys uses accept. cancelAuthSecret keeps denying the request, through deny with the QR flag false. verifyAuthSecret uses acceptOnly, and its own doc comment says it builds the verify data from the secret alone. isReadyForLogin loses its dedicated checkAuthStatus and calls checkAuthFlow(true, false, true, ""). I'd like to check that this matches what the status check did before, rather than assume it does.

Some parts stay as they are. cancelAuthRequest and getUpdates still return raw Flows. The reset path through ResetRepository keeps its form. startLoginFromFragment still wraps the OAuthHandler result in a flow. The KDoc comments keep describing the same behaviour, so they only need to stay accurate. Other changes land alongside this one: the socket handler reads authType, AuthRepository exposes loginMutex internally and uses the authService property, and StartActivity moves to property-style settings. None of that touches this class directly.

Tests should pin down the semantic edges. check() should pass encrypted and keyTransferSupport into the right slots and turn a null domain into an empty string. cancelAuthSecret should send a DENY action with the QR flag off. submitAuthSecret should send ACCEPT and carry the given QR flag. isReadyForLogin should call the check flow with the fixed arguments. Each LiveData should emit the repository's resource once it is observed.